In DMBEventNotifier, the boolean flag is named as if true means "notify", but true actually means "do not notify". The constructors already take it as bDonotNotify, and callers in the observer dispatch return early when the getter is true. This inverted naming invites bugs. The flag and its accessors should be named for what they mean, with no change in behaviour.

Today DMBEventNotifier keeps a field mNotify and exposes setNotify and isNotify. Every place that writes the field passes a parameter called bDonotNotify, and the Javadoc says the flag is stored exactly as given. In TDMBControllerObservers, both prcNotifyAllObservers and saveLastNotifier bail out when the notifier is null or isNotify() returns true. So "true" already suppresses notification, and the name says the opposite. One alternative would be to invert the stored value so that mNotify really meant "notify". That would require flipping every caller's argument and every check, which is easy to get wrong. Renaming to mDoNotNotify, setDoNotNotify and isDoNotNotify keeps each stored value and each condition identical and only fixes the vocabulary.

Beyond this class, the two call sites in TDMBControllerObservers need the new getter name. The Javadoc reference to the getter also needs updating. Anything else that calls setNotify or isNotify will stop compiling, so I still need to search the project for other users. The compiler will flag them, which makes the rename low-risk. The log messages say "notify Flag set FALSE", which reads oddly, but I am leaving them alone here. A test should pin down that a notifier built with true is neither dispatched nor saved as the last notifier, and that one built with false is.